WorkListPresenter reports load errors through onWorkListFailed, but the WorkListView interface declares the failure callback as onLoadFailed. The presenter's error path and header comment should follow the view contract so the code compiles and failures reach the screen again.

Right now WorkListPresenter's observer calls mView.get().onWorkListFailed(error) in onError, and the file header describes errors as going to onWorkListFailed. The WorkListView interface declares only onWorkListLoaded(LoadWorkListResponse) and onLoadFailed(ApiException). The call therefore points at a method the view does not have, and the presenter probably does not compile against it. Other presenters are being renamed in the same pass to their own views' callback names, such as onReportError and showLoadError. Adding a forwarding onWorkListFailed to the interface would keep the old name alive, but it would also leave two names for one callback, so I match the interface instead.

The fix is to call onLoadFailed(error) from onError and update the header comment to match. The success path to onWorkListLoaded stays as it is. Anything that implements WorkListView, probably the homepage fragment or activity, still needs a check that it overrides onLoadFailed and no longer has a stale onWorkListFailed. A test should feed an ApiException through the observer and assert that the mocked view receives onLoadFailed with that same exception.